The view holders in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, LinearLayout and so on. With the current SDK those casts are redundant, since the lookup's return type is inferred from the field. They clutter the constructors and trigger lint warnings. Please clean up the ticket list holder, and the vendor and technician-status holders too, with no change in behaviour.

The TicketViewHolder constructor looks up each child view by ID, such as ticket_id, ticket_date, cont_item, iv_assigned and attachment, and casts the result to the field's type by hand. priorityCircle already has no cast. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing and lint flags them as redundant. I'll drop the casts and keep the same field-to-ID mapping. The alternative, moving to view binding, would be far more invasive, and this cleanup should stay mechanical. VendorAdapter's VendorViewHolder and TeknisiStatusAdapter's holder follow the same pattern, so I'll do the same there, including the SwitchCompat cast, and leave their existing comments alone.

Behaviour doesn't change. With the generic method the compiler still inserts a checked cast to the field type, so a layout whose ID resolves to the wrong widget still fails with a ClassCastException at construction, just as before. A missing ID still yields null. Each field's declared type must match what the old cast asserted, or the inference would pick something else. That holds as long as the declarations are untouched, which probably needs a quick look. Existing adapter or UI tests that inflate these item layouts and bind data should keep passing unchanged. No new test is really needed.